In CommentScreen, the five rating checkboxes can leave the stored rating wrong. If I check several and then uncheck a lower one, the count does not match the boxes still checked. The saved rating should always equal what the user sees.

Each checkbox listener's else branch sets count first, then unchecks the higher boxes. For the first box it sets count = 0 and then calls setChecked(false) on boxes one through five. For the second, third and fourth boxes it sets count to 1, 2 or 3 and then clears the boxes above. The trouble is that setChecked(false) probably fires the listeners of those boxes right away, before the call returns. Their own else branches then write their own, larger count. So the value the user chose gets overwritten by a box further up the chain.

I'll move each count assignment so it comes after the setChecked calls. Then it runs last and overrides whatever the chained listeners wrote. I'm keeping the listener chain as it is, because it still does the needed work of clearing the higher boxes.

The edge case is a deep cascade. Unchecking the first box when all five are checked must still end at 0.

A test should check all five boxes, uncheck the second, and expect count 1. Unchecking the first should give 0.